The custom pie chart renderer misbehaves in several cases. A data set with more than six entries fails when choosing value-line colours, where it should reuse the palette from the start. A slice at exactly 90 degrees gets right-aligned text while its line runs to the right-hand side, so the label ends up misplaced. When the chart view does not sit at the parent's left edge, right-side labels land at the wrong x position. Labels such as "Item 3" or "v1.2 beta" are mangled or fail in value formatting, where they should pass through unchanged. All of these should render correctly.

I'm looking at the value-drawing loop in CustomPieChartRenderer. It sets mValueLinePaint's colour from mColors[j], indexed by entry. The comment says this caps each data set at six entries, so a seventh entry indexes past the end of the array. The simplest behaviour to reason about is to wrap the index with j % mColors.length, so the palette cycles. That avoids changing the palette itself or clamping to the last colour, which would make later slices look alike. If mColors could ever be empty the modulo would fail, which probably still needs a look where mColors is filled.

The alignment check treats 90 to 270 inclusive as the left half. The line-direction check just below treats anything above 270 or at most 90 as the right side. At exactly 90 the two disagree: the text is right-aligned while the line goes right. I'll make the alignment test strictly greater than 90 so both use the same boundary. I'm keeping 270 as it is, since both checks already put 270 on the left. For the right-side end point, the code uses mChart.getRight(). That value is in the parent's coordinates, while drawing happens in the chart's own canvas, so any left offset or margin pushes labels off. getWidth() is the matching local value.

formatInt uses find() with an unsigned number pattern. Any string with a digit anywhere is handed to Float.parseFloat on the whole string, so "Item 3" throws. The documented "-3.5" case only works because find() happens to match the "3.5" part. I'll add an optional leading minus and switch to matches(). Then only strings that are wholly numeric get truncated toward zero, and everything else comes back as given. Inputs like "1e5" or ".5" will now pass through untruncated, which seems acceptable. The Javadoc needs updating to match.

Tests should cover a data set with seven or more entries not failing and its seventh line reusing the first colour. They should check that 90 degrees gets left alignment together with a right-going line. They should check right-side labels in a chart with a nonzero left position. For formatInt, "12.7" should give "12", "-3.5" should give "-3", and "Item 3" and "abc" should come back unchanged.